The comments in our Dagger factory classes have gone stale. Some name a null-check helper as "Preconditions.d" or "i.d", which does not match the Preconditions.checkNotNullFromProvides call the code actually makes. Others describe provider fields by names the fields do not have. Readers are misled, so the comments should match the code.

In DeveloperSettingsStateFactory, the doc comment on storeProvider says the field is "named reducerProvider but supplies the DeveloperSettingsStateStore". The field is plainly called storeProvider and its Provider type already says what it supplies, so the comment is wrong and adds nothing. I will delete it rather than reword it. The doc comment on provideState says "Preconditions.d wraps the module's result". That is unclear shorthand for the null check the factory applies to the module's output. I will name Preconditions.checkNotNullFromProvides there, since that is the call used in the other factories.

The same stale pattern appears across sibling factories: "Preconditions.d", "i.d", "dagger.internal.i.d", and field-name remarks about navigatorProvider, presenterProvider and router. All of them get the same treatment. Class, field and method declarations are left exactly as they are, so behaviour does not change and no test is needed. A compile check is enough. Other factories still need a search for leftover "i.d" or misnamed-field notes.